When two push notifications of the same kind are on screen, such as two likes on different feeds, tapping the older one opens the newer one's content. Each notification should open what it was posted for, or users land on the wrong feed.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two intents that are equal under filterEquals therefore resolve to the same PendingIntent, and extras are not part of that comparison. Each new notification overwrites the extras of the shared PendingIntent, so every notification still on screen points at the latest feed_id. The existing comment even says the newest extras replace the earlier ones. The fix is to give each notification its own request code. The notification id already comes from the clock, so I'll use System.currentTimeMillis().toInt() for the request code as well. Putting the extras into the intent's data URI would also work, but it is more invasive. FLAG_IMMUTABLE stays because targets from API 31 require it. Keeping FLAG_UPDATE_CURRENT does no harm.

An edge case is two messages arriving in the same millisecond: they would still share a PendingIntent. That risk already exists for the notification id.

The test should post two feed_like messages with feed_id 12 and 13. It should advance the Robolectric clock by 1 ms between them. Then it should check that each posted notification's contentIntent carries its own feedId extra.